The native-jump entry tests keep their own copies of logic that other test classes already have or need. They switch bottom tabs by calling the activity's tab callback directly instead of clicking the tab as a user would. They find the current fragment through a private lookup by container id, search the server's orders inline, and read hotel names by walking the list adapter by hand. These tests should drive the app the way users do and rely on shared test support, so that a change to tabs, fragments or list rows breaks one helper rather than several copies.

Right now `NativeJumpJobTest` switches tabs with `main.onTabSelected(MainActivity.HOME)` and similar calls, all but the Orders one followed by `idleFor(500)`. That skips the tab view entirely, so a broken click handler on `R.id.tabView` would go unnoticed here. The class also has a static `currentFragment` that asks the support fragment manager for whatever sits in `R.id.rl_fragment_content`. `assertOrderDetail` looks up the order id by streaming `server.orders()` inline. `hotelNames` unwraps the `PullToRefreshListView`, walks its adapter and collects `HotelInfo.getHotelName()`. Most of this is duplicated elsewhere: `OrderJobsTest` has its own `serverOrder` and its own tab click, and `AppStartTest` clicks tab children directly.

The fix is to move these helpers into the shared base classes and have this test use them. In `AppTestCase` I'm adding `tab(main, index)`, which clicks the child of `R.id.tabView` and then idles 300 ms, and `serverOrder(orderNo)`, which returns the matching server map or throws. Since `tab` already idles 300 ms, the callers here follow it with `idleFor(200)`, which keeps the total settle time at 500 ms as before. `EntryTestCase.logInFromUserTab` changes the same way. `EntryTestCase` also gains `openPage()`, so `pageJumpToScreenTheAppLacks` no longer spells out `openBanner(startAtHome(), BANNER_WEB_PAGE)`.

For the current fragment I'm dropping the private lookup and calling `((BaseActivity) news).getCurrentFragment()`. The activity probably tracks the fragment it just showed, which is what the app itself uses when routing a jump. That ties the test to the app's own notion of the current screen rather than to one layout id, and I'll confirm it returns the details fragment after a message jump. One alternative was to move `currentFragment` into a shared helper, but that would keep the hard-coded container id in test code. The casts are acceptable because both the news screen and `OrderActivity` should be `BaseActivity` subclasses; if not, the cast fails loudly.

For hotel names I'll reuse `names(rows(...))` from `SearchTestSupport`, which the search tests already use to read list rows. `hotelNames` keeps the `HotelListActivity` check and the wait for "酒店" on screen, then delegates. I need to check that `rows` finds the list on `HotelListActivity` the same way it does on the search screens and returns only hotel rows. Otherwise `around.contains("陆家嘴滨江酒店")` could give the wrong answer. After this, the `HotelInfo`, `PullToRefreshListView` and `ArrayList` imports are no longer needed.

Edge cases: clicking the Orders tab while logged out opens the login screen instead of switching tabs, as `AppStartTest` expects. That is fine here because the Orders tab is only reached after `logInFromUserTab`. Going through the real click also makes tab switches depend on the click listener's guards, so if a tab is already selected the behaviour may differ from the direct callback. I'll keep that in mind if a step stops switching. `serverOrder` throws when the order number is missing, which gives the same failure as `get()` on an empty optional.

The test's assertions should stay exactly as they are. The timed-out order's message still leads to an `OrderDetailsFragment` showing "订单编号：" with the server's order id. The order banner still lists the People's Square hotel and not the Lujiazui one. The page's `goNative` still lands on the same screen. The missing-screen jump still reports back through callback `n1`. If all of these pass after switching to real tab clicks, the refactor has kept the test's meaning while exercising the tab bar as users do.